The shared file index in GameDataManager is exposed under the name stFileList, which says little about what it holds. Its prefix is unclear, and it is really an array of IndexEntry rows kept sorted by fileName, not a list. Every task that walks, repairs or rewrites the index has to refer to it by this name, which makes that code harder to read. Please give the index a name that says what it holds, and use it the same way in every user and every comment that mentions it. Behaviour must not change at all.

The index-check task walks GameDataManager.stFileList entry by entry. For each entry it reads the file and, for ".jpg" or ".png" names, checks that the bytes decode as a bitmap. A failure counts toward gameDataCount. If an entry has a nonzero order, the task renames the numbered file back to its real name, clears order, reads it again and rewrites the entry. If the check or the write fails, it renames the file back and restores order. Later the task matches pendingFiles against the index, either by order number or by cached name, to decide which files nobody claims. writeEntry lazily builds fileListBuffer from the index length: a 10-byte header, then one 58-byte record per entry.

None of that is wrong. The trouble is the name. "stFileList" reads like a list type with an unclear prefix, but the field is a plain IndexEntry array. The IndexEntry doc already describes it as the file index kept sorted by fileName. I want to rename the field to fileEntries so each access says what it is: the entry at position i of the index.

I could add a local alias in this task, or wrap the array behind an accessor. A local alias would only tidy one file and leave the confusing name everywhere else. An accessor looks tempting, but the code relies on two things. It mutates entries in place, for example setting order to 0 and back. And ItemDownloadTask grows the table by one when it inserts a new entry, which probably means the static reference itself gets replaced. A straight rename of the public static field keeps the same field, the same array and the same mutation paths. The one hazard is a stale reference, and the compiler catches that.

Because the field is public and static, every reference has to move at once. In this file that means the loop bound, every fileName and order access in the verify-and-rename block, the pendingFiles lookup, both matching loops over pending names, and the length used in writeEntry for the buffer size and the count written by writeShort. The other users follow the same pattern: DataTransferTask's copy loop and its final write-back of order and timestamp, and GameDataManager's own writes. Those include the default for stFileStatus in the file-list writer, the two write paths, and the binary search in the open path. ItemDownloadTask's binary search and insertion check change too. Comments that name the old field should follow: the IndexEntry class doc, the read doc in GameDataManager, and the comments in ItemDownloadTask. Otherwise the docs point at something that no longer exists.

The compiler will not catch references by string or reflection, so I still need to search the project for the old name. The logged label "stFileList=" in the open path is message text, not a reference. Changing it would only alter log output, so I treat it as a separate choice. The parameter name stFileStatus is a local matter and can stay.

A test should confirm that nothing moved. The project must build with no remaining references to the old field. An entry with a nonzero order still ends up under its real name with order cleared, or with order restored when the reread differs. The buffer writeEntry builds is still length * 58 + 10 bytes, with the entry count in the header. Pending files that match no entry by order or name are still treated as unclaimed. The same checks on the transfer path should show order reset to 0 and timestamps copied from the new index.